The gift-received record screen no longer fits the shared list-screen base it extends. That base now uses different hook names for the view setup, the page title and the RecyclerView setup. The screen should compile against the current base again and keep its title, empty-state loading view and list adapter working as before.

ReceiveGiftRecordActivity overrides onInitView to install a PageLoadingView.SimpleDefaultCreator with a custom empty state, getTitleText to supply the me_receiver_gift_detail string, and setupRecyclerView to attach a LinearLayoutManager and a ReceiveGiftRecordAdapter. The shared list base these screens extend is probably being reshaped. FamilyQuitRecordActivity is moving from getPageTitle to getListTitle and already overrides setupList, so the base likely now calls onListReady, getListTitle and setupList. The old overrides would then no longer match anything.

I'm only renaming the three overrides and keeping their bodies. I'm also giving getListTitle an explicit String return type, the same way the family screen does. getViewModel stays as it is. I still need to check whether the base calls onListReady early enough, before data loads, so the empty-state creator is in place when an empty page arrives. A build plus a quick check of the title, the empty state and the list rendering on this screen should cover it.